The rituals-and-traditions details fragment is hard to read and search because of misspelled and misleading names. The layout-refresh method is called "updateAuspoiciousLayout", the alarm button field is "aupicious_btn", and locals carry vague or misleading names such as mList, adapter_state and mDate. The spinner listener also labels its row-id argument "position". The method name is public and is also used from the event details activity. The code should use correct, descriptive names and drop leftover clutter, and the fragment should behave exactly as it does now.

Right now the fragment runs updateAuspoiciousLayout from onCreateView. That method loads the timings for the event from DataHandler and builds one label per timing, using "title start To end", or just "title start" when the end time is the string "null". It remembers the last index whose alarm id is above zero and uses that index to pick the selected timing, set the spinner selection, and decide whether aupicious_btn is greyed out. SetAuspiciousSpinnerLayout runs the same button checks again whenever the spinner selection changes, and isBeforeDate compares the timing's day with today.

The problem is naming, not behaviour. The two misspellings ("Auspoicious", "aupicious") mean that a search for "auspicious" misses the button field and the public refresh method. The Javadoc and the inline comment about spinner order repeat the wrong spelling. Several locals use the m prefix that this class otherwise keeps for fields: mAuspiciousTimingPosition, mList and mDate. That makes them look like state that outlives the call. In the onItemSelected override, the fourth parameter is a row id, but it is named "position", right next to spinnerPosition. There is also some dead weight. SetAuspiciousSpinnerLayout creates a CalendarHelper it never uses, because timeStampToDate is called statically. updateAuspoiciousLayout sets stringArray to null and then immediately reassigns it.

I'm doing this as a pure rename and tidy-up rather than also reworking the logic. The code invites a bigger refactor: the button-disabling checks are duplicated between updateAuspoiciousLayout and SetAuspiciousSpinnerLayout, and the two run in the same order. Merging them would change when the button gets re-enabled, though. The Javadoc says only the spinner path turns the button orange again. Keeping this change free of behaviour changes makes it easy to review and easy to trust.

The rename list is: aupicious_btn becomes auspicious_btn, updateAuspoiciousLayout becomes updateAuspiciousLayout, and the locals become selectedPosition, labels, adapter and givenDate. The parameter of SetAuspiciousSpinnerLayout loses its m prefix and becomes auspiciousTime, and the listener's long parameter becomes id. I'm leaving the name SetAuspiciousSpinnerLayout as it is, even though it starts with a capital letter, to keep this change small. Dropping the unused CalendarHelper should be harmless as long as its constructor has no side effects. I expect it doesn't, but I'll check. I also need to confirm that nothing in the rest of the listener body reads the old "position" parameter. The compiler will catch that anyway.

Because updateAuspoiciousLayout is public, other code can call it. EventDetailsActivity calls it from updateAuspiciousTimeOnUI through mRitualsFragment, so that call has to change at the same time, or the build breaks. I'll search the project for any other references, including comments, reflection-free string lookups and other fragments or activities, before renaming. The layout id R.id.auspicious_btn is already spelled correctly, so the XML stays the same.

To check that behaviour is unchanged, it's worth having or adding a test that builds the fragment with a known list of timings. It should cover one timing with end time "null", one with a real end time, and one with a positive alarm id. The test should check the spinner labels in list order, the selected index (the last one with an alarm), spinner visibility for one timing versus several, and whether the button is enabled and which colour it has for past days, existing alarms and inactive deities. The same assertions should pass before and after the rename. It should also confirm that the activity's refresh path still reaches the renamed method.